Requests made through HttpManager lose any headers the caller puts on the HttpMsg, so a portal that needs something like an app header never gets it. When a request fails, for example because the body is not JSON, the listener hears onError with 9999 right where it fails, before onEnd, and possibly once per attempt. Messages without a listener also break in places. Caller headers should reach the server, a failure should reach onError once after the request ends, and a missing listener should be harmless.

Today execute declares NetException. Its general catch calls listener.onError with a RespErrCodeException of 9999 and then throws a NetException. The listener therefore hears the error inside the attempt, before anything the dispatch side does afterwards such as onEnd, and it can hear it on every attempt that fails. The timeout catch calls listener.onPrepare with no null check, and the body-reading path also goes on even when nobody is listening. Separately, the connection setup builds a fresh headers map with only Connection: close and the other defaults, so msg.getHeaders() is never consulted.

I want execute to report failures and not call back itself. The general catch should throw RespErrCodeException(9999, e.toString()), and the signature should widen to HttpException. The dispatch thread then calls onError once, after the last attempt and after onEnd. That thread still needs a look, since it has to catch HttpException and call onError in that order. The OutOfMemoryError path keeps throwing NetException, which I take to be an HttpException subclass, and that still needs checking. For a null listener I return before reading the body and guard onPrepare on timeout. For headers I copy the caller's map into the map first, so the fixed Connection: close still overrides it.

Tests should pin two things. A non-JSON 200 body must produce exactly "end" then "error 9999". A header set on the message must arrive at the server, and it should also arrive after a relative 302 Location. The redirect handling probably lives elsewhere and needs checking.